The data binding layout test does not cover several layouts under the app.databinding package: the photo list, list content, grid content, abstract app item, three-text, subtitle row and three-image layouts. A mismatch between any of those layouts and its binding class can go unnoticed. The test should also check these pairs.

The test calls check for each layout ID with the binding class expected for it. It collects mismatches in failures and at the end asserts that failures has length zero. The current pairs include h6, hd and hh, but the layouts whose bindings live in app.databinding are not checked. That leaves them open to silent regressions. The layout IDs have short names like ab, ak, ax, cv, cw, cx and d8, so it is unclear from the names alone which layout is which. Wiring each one by hand to the intended binding is the only reliable guard.

I'm adding seven more check calls before the final assertion, using fully qualified class names instead of imports. That keeps the import list untouched and makes it clear which package each binding comes from. No other code needs to change. The test should pin down that every one of these IDs maps to its exact binding class, and the aggregated failure message should name any pair that drifts.